The MP3 recording thread leaves things in a bad state when something goes wrong. If the minimum buffer size is invalid, or the output file cannot be opened, it returns early, but the recorder still reports that it is recording. The audio input is not released on the file error, and the output file is never closed. The level calculation can also read stale samples beyond what was actually read. Recording should always end cleanly, free its resources, and compute levels only from real data.

Right now the thread has two early exits: when minBufferSize is negative, and when the FileOutputStream for recorder.filePath throws FileNotFoundException. Both send a handler message and return, but neither clears recorder.recording. The file-error path also leaves recorder.audioRecord allocated. So I need to reset the flag in both places and release audioRecord in the file case, since it already exists by then. Even on the normal path, outputStream is never closed. The outer finally already calls SimpleLame.close() and clears recording, so closing the stream belongs there too, and the IOException gets caught there.

In the loop, the squared-sum level estimate iterates over buffer.length rather than samplesize. It includes leftover data from earlier reads, and if read returns fewer samples, or an error code, the number is wrong. Bounding the loop by samplesize fixes that. A negative samplesize then simply skips the loop. The int accumulator can also overflow: a full-scale 16-bit square is around 2^30, so only a few samples fill an int. I'll switch it to long.

For the encoder output, sample_written is checked for being below zero and then written whenever it is non-zero. That means a negative length reaches outputStream.write. The write should only happen when it is greater than zero. In the inner finally, audioRecord.stop() can throw IllegalStateException if recording never started. That would skip release(), so I'll catch it and still release.

Tests should cover these points. An unwritable path should leave recording false. The stream should get closed. The level calculation should use only samplesize entries.